The fragments and adapters across the app expose their callbacks and data through Java-style setter methods such as setListener, setArraySets, setFavoritesHeroes and setArrayLikes. Callers like HeroesActivity wire each screen's listener by calling these setters with an anonymous object passed as an argument. This is inconsistent with idiomatic Kotlin and makes the call sites noisier than they need to be. The wanted outcome is that listeners and bound data are assigned as plain Kotlin properties everywhere. HeroesActivity's navigation behaviour must stay exactly as it is for the list, filters, favorites, description and comparison screens.

Right now HeroesActivity creates each screen fragment: HeroesListFragment, HeroesFiltersFragment, HeroesFavoritesFragment, HeroesDescriptionFragment and HeroesComparisonFragment. It hands each one an anonymous Listener through setListener(...) before replacing the content of frameHeroes. The callbacks do real work. The list, favorites and comparison callbacks store currentHeroId and call showDescription. The filters callback replaces filtersList and calls loadHeroesList. The description callback sets currentHeroId and calls showCalculator. None of that logic should move.

The underlying need is a move to property-style access. Once the fragments declare their listener as a public mutable property, which is probably a nullable var given that they call listener?.showDescriptionHero, the explicit setter goes away. In Kotlin the property is the natural API, and callers simply assign listener = object : ... . I could keep both a property and a setter, but that leaves two ways to do the same thing. The point of the work is one consistent style, so every caller switches to assignment instead. In this activity the edit is mechanical. Each setListener(object ...) becomes an assignment, and the closing "})" becomes "}". The override bodies and the surrounding comments stay the same.

Other places have to change together with this, or the build breaks. SetsDialog now assigns arraySets and listener on SetsAdapter. HeroesDescriptionFragment assigns listener, arrayLikes, arrayComments and userDB on CommentsAdapter. It also changes clickLikeDislike to take a non-null LikeToHeroComment, so the old null-like comment no longer applies. HeroesFavoritesFragment assigns favoritesHeroes and listener on its adapter. HeroesComparisonFragment assigns the listener on HeroesComparisonAdapter. The same sweep also renames ApiKey parameters to camelCase: id_user becomes uid, fav_heroes and favorite become favHeroes, char_id becomes heroId, and userid becomes userId. Every construction site has to match those names, and I still need to check the other callers across the project.

One edge case is timing. The listener has to be assigned before the fragment transaction commits, as it is today, so the fragment sees a non-null listener when a click arrives. A test should pin down the behaviour at each entry point. Tapping a hero in list, favorites or comparison opens the description for that id. Applying filters reloads the list with the new FiltersList. Going to the calculator from the description uses the id the description passes.